The dark/light theme wrapper for the convert-type selector row calls its composer through one- and two-letter methods such as T, h, x, L, N, w, q, R, g, G, b0, p and r. Its parameters and locals use equally opaque types. Nobody can check by reading the code whether its skipping, defaults handling, remember blocks and restart scope follow the Compose runtime contract. I want this function, and the sibling composables that share the problem, written against the named Compose runtime API and types, with no change in behaviour, so they can be reviewed and maintained.

Today ConvertTypeSelectorRow opens a restart group with composer.T, works out dirty bits with composer.h on content, and skips when the mask 19 gives 18 and composer.x() is true. Otherwise it brackets the defaults with N and q, resolving isDark from night mode unless bit 0 of changed is set and composer.w() is false. It then runs two remember blocks keyed on isDark, one for the ColorScheme and one for the button colours. Each is opened with R, read with G, compared against D0.k_2.a, written with b0 and closed with p(false). The function ends with composer.r() and an assignment to a field d on whatever that returns. The logic reads as standard Compose codegen, but the names give no clue which runtime call each one is.

Mapping them one to one onto the Composer interface fixes that. T is startRestartGroup and h is changedInstance. g on a boolean is changed, x is getSkipping, and L is skipToGroupEnd in both places it appears. N and q are startDefaults and endDefaults, and w is getDefaultsInvalid. R, G and b0 are startReplaceGroup, rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. I prefer the real API over keeping the short names and adding explanatory comments, because comments drift, and the sibling files in this set already move to the same vocabulary. Naming the calls also lets the compiler check that each call resolves to a method the runtime actually has.

Three points need care. First, p(false) maps to endReplaceGroup(), which takes no argument, so I have to be sure every p(false) here closes a replace group and not a node or a movable group. Second, r() becomes endRestartGroup(), which returns a ScopeUpdateScope. The field write d = ... then becomes a call to updateScope(...) with the same SettingsContentLambda built from isDark, content and changed. Third, the types change. Composer replaces D0.o_2, ComposableLambdaImpl replaces L0.g_2 for content, and ProvidableCompositionLocal replaces D0.d1_2 for the unused static read. The comment that refers to composer.w() gets updated to match.

Some things I deliberately leave alone: the colour values in C0.a_2, z0.w_2 and z0.y_2.d, the shimmer spec in Rl.l, W0.w_2, and the provider call D0.d_2.b with L0.l.b. What each of those is remains unclear from this function alone, and renaming them is a separate job. The group keys 1639966806, -1051433928 and -1051426928 must stay exactly as they are, or slot table positions would shift. The dirty masks and the 56 passed to the provider call also stay as they are.

Other code has to follow. SettingsContentLambda probably takes content as L0.g_2 today, and its constructor has to accept the new type. Callers passing a composer or a lambda to ConvertTypeSelectorRow probably need their signatures adjusted too. The same renaming runs through TextFieldStyles, HtmlTextComposables and ConvertButtons. Those use changed overloads for Object, float and long where they had f, c and e, so I will check that each picks the right overload.

A test should confirm that behaviour is unchanged. Rendering the row with night mode on and then off should switch between the dark and light scheme and button colours. Recomposing with the same content instance and unchanged inputs should skip the body. A forced recomposition through the restart scope should reuse the remembered scheme rather than recompute it. Above all, the project must compile against the real Compose runtime with these calls, which by itself confirms that each mapping resolves to an existing method.